Three widget providers each repeat the same four-line block in onUpdate: cancel the old hourly refresh timer and start a new one. This duplication invites drift. Every provider should restart its refresh timer the same way, with the timing defined in one place.

Today DreamdaysWidget.onUpdate cancels its static timer if it is non-null. It then creates a new Timer, which has its own thread, and schedules a RefreshTask at a fixed rate: first after 1 ms, then every 1*60*60*1000 ms. DreamdaysWidgetNext and DreamdaysWidgetSmall contain the same code, so the one-hour period and the 1 ms delay are written three times. RefreshTask already owns the refresh behaviour, so I will put a static restart(Timer, Context) next to it. It cancels the earlier timer, creates and schedules the new one, and returns it. Each provider keeps its own field and assigns the result, so every provider still has its own timer.

A null timer on the first update must still work, and restart handles that. RefreshTask needs to import java.util.Timer. Each provider's Timer import may now be unused and needs checking. A test should confirm that calling restart twice cancels the first timer, returns a new instance, and that the task fires promptly.